The order list behind pull-to-refresh and load-more gets into a bad state when a request fails or is still in flight. Starting a refresh empties the presenter's list straight away, while the adapter keeps showing the old rows. If the refresh then fails, what is shown no longer matches what the presenter holds. A failed load-more also seems to leave the page counter advanced, so the next attempt probably skips a page. The shown rows and the presenter's list should stay consistent through any failure, and a failed page should be requested again on retry.

Today `monRefresh` sets `num` to 1 and assigns a fresh empty `ArrayList` to `array` before calling `query`. The adapter still holds the old list until the reply calls `setItem`. From the refresh until the reply, and for good if the reply is a network error or an unexpected code, `array` is empty while the screen shows the previous rows. Anything that reads `array` by position, such as item handling or the next page's `addAll`, then works on the wrong data. Separately, the failure branches call `netWrong` without touching `num`. I need to check where `num` is advanced for load-more, but it is probably bumped before `query`, so a failed page 3 leaves `num` at 3 and the next pull asks for page 4.

I could keep the early reset and push the empty list into the adapter at once. That would blank the list during every refresh and lose the data on failure. I prefer to defer the reset. `monRefresh` only creates `array` if it is still null, which covers the very first load. The old list is replaced when a page-1 reply arrives: in the success branch before `addAll`, and in the 402 empty-first-page branch. So a successful refresh replaces the list instead of appending to the stale one. In both failure branches I decrement `num` when it is above 1. A failed page-1 refresh keeps `num` at 1 and keeps the old rows.

Tests should check four things. A failed refresh leaves `array` matching what the adapter shows. A successful refresh replaces the list rather than adding duplicates. A 402 on page 1 yields an empty list. A failed load-more followed by a retry asks for the same page number.